The price-and-stock screen for adding or editing a product no longer fits the contract of its product-edit base activity: its screen-name and view-pager overrides don't match how the base declares them, so the screen won't build. It needs to line up again, with the same values.

Today AddEditProductPriceAndStockActivity overrides `screenClass` as a property returning the fully qualified activity name. It also overrides `viewPager` as a property returning `binding.vpPriceAndStock`. The base, ProductEditBaseActivity, probably declares these as functions, `getActivityName()` and `getViewPager()`. If so, the property overrides have nothing to override. A `viewPager` property would also compile to a JVM getter named getViewPager, which would clash with the inherited function. Other classes in the project are being aligned the same way, each member matching its declared shape, property or function.

I'll make both members function overrides, keeping the same returned string and the same ViewPager2 binding. I won't add a property to the base instead, because other subclasses probably already implement the functions. `toolbar` stays a property, since nothing about it changes. A build of the module is the main check. A test should confirm that the base gets the same activity name string and that the page-change callback still attaches to `vpPriceAndStock`.